The warning cell that shows a "clients turned off" card never displays the card it is given. After the card is set, the message text stays empty and tapping the button does nothing, because the binding keeps no reference to the new card. Setting a card should show its message and connect the button to that card. Setting a different card should replace both. Setting null should clear the text and remove the click handler. Without this the user gets no warning and has no way to acknowledge it.

In WarningCellBinding.setItem, the card is registered for observation in slot 0 through updateRegistration(0, item). The next statement, though, is `this.mItem = mItem`, which assigns the field to itself. The field therefore never receives the new card and probably stays null for the life of the binding. The dirty flag 0x1 still gets set, so executeBindings runs. Under the 0x3 check it sees a null item and leaves itemMessage and the click listener null. The text is cleared and the button has no handler. The fix is to assign the `item` parameter to the field.

In executeBindings a local named mItem shadows the field, which is why the body has to spell out this.mItem everywhere. I am renaming that local to item and reading the field directly as mItem. This reads the same field as before, so rebinding behaves the same. What it removes is the shadowing that made the self-assignment in setItem easy to miss. The ClickListener is still created once and reused, and setValue retargets it at the current card. Sibling bindings have the same pattern: InterviewCellBinding has the same self-assigning setItem, and others have the shadowing local. Those should get the same treatment, and any further bindings still need a look.

A test should set a card that has a message and execute pending bindings. It should then assert that the text view shows getMessage() and that a click reaches that card's acknowledge handler. It should then swap in a second card and check that both the text and the click target follow the new card. Finally it should set null and check that the text is cleared and no click listener remains.